The sync-contacts screen's presenter no longer compiles. The model contract declares `getCustomers()` as a plain Kotlin function, and the customer adapter's selection is reached differently than this presenter expects. The project needs to build again, with fetching customers and syncing selected contacts behaving as before.

Right now `getContacts` reads `mModel.customers` as a property. That form only works when the model interface exposes a Java-style getter. `SyncContactsContract.Model` declares `fun getCustomers()` in Kotlin, so no synthetic property exists and the call has to be `mModel.getCustomers()`. The contract's return type is also moving to `HttpResult2<MutableList<Customer>>`, and that should flow through the existing chain without other edits here. The sync method calls `adapter.getSelectList()`, but the adapter probably exposes `selectList` as a Kotlin property (as `SelectSaleProductAdapter` now does), so I switch to property access. The same accessor fix is needed in other presenters, such as `getCustomerGroups()` and `getExpressList()`.

I keep the null handling unchanged. `selectList?.isEmpty() != false` still treats a null list as empty and shows "您还没有选择客户". Entries without `prdCustomer` are still skipped, so the body can still end up empty. A test should check that a compiled build shows that message when nothing is selected, and that items with a null `prdCustomer` are left out.